Notes in the practice record database can only be attached to a single question; users also want notes on a whole question set or a serial (xuhao) set. The app also needs to remember how often a practice (a knowledge point or one of its sets) was finished. The schema should store both.

MigrationHelper creates the record tables, including collection and practice_note. The note table holds only a questionid, content, images and updatetime, so nothing says whether a note belongs to a question, a set or a serial set. PracticeManager's NOTE_QUESTION, NOTE_TIKU and NOTE_XUHAO need a column to filter on. I'll add a TYPE integer to practice_note rather than overloading questionid, because one column for the kind is clearer than encoding it into the id. Per the PracticeTable comment, 1 means a question, 2 a question set and 3 a serial set.

For finish counts I'll create a separate practice_number table with NUMKEY as text, TYPE and TIMES. I'm not adding columns to practice, which holds per-question answers. A text key lets both knowledge points and sets be identified. PracticeTable needs the new constants.

Devices that already have practice_note won't gain the TYPE column if the create statement is guarded by IF NOT EXISTS. I need to check what `create` expands to and whether DBHelper's version bump needs an ALTER TABLE.

Tests should insert and read a note of each type, and count finishes for a key.